Every message test in the model test suite follows the same pattern. It reads a sample XML string into the generated class, checks a few fields, and then, as a separate last step, asserts that writing the object back gives the identical string. That final check is repeated by hand in every test, and it is easy to forget in a new test or to drop by accident. Nothing would then notice that a type no longer round-trips. Each test should confirm the read-then-write round trip as part of reading, so this guarantee holds everywhere the same way.

Today the test helper `Xml` has `read`, which unmarshals a string with a fresh `JAXBContext`, and `write`, which marshals an object back to a string. Each test in CustomerMessagesTest, and the same way in the body, date, outage, location, job and high-speed-data-user tests, calls `Xml.read`, asserts on getters, and ends with `assertEquals(xml, Xml.write(message))`. The round-trip guarantee therefore lives in dozens of copied lines, and each one sits after the field checks. A failing field assertion hides whether the write side also broke, and a new test can simply leave the line out.

I want one helper on `Xml` that reads the message, asserts that writing it reproduces the input exactly, and returns the object. Tests then do their field checks on what it returns. I'm putting the assertion inside the helper, with a static import of JUnit's `assertEquals`, rather than adding a separate `assertRoundTrip(xml, message)`. A separate assertion would still be a second line that people can forget. Tying it to reading makes the round trip the default way to load a sample. I'm keeping plain `read` for any test that deliberately feeds XML that doesn't round-trip.

The order of checks changes. The round-trip comparison now runs before the field assertions instead of after. That is fine because it checks the freshly read object before anything else runs. In DatesTest the round trip happens inside the time-zone loop, so it is still checked under UTC, Kiritimati and Pago Pago, which is where date marshalling could drift. Nothing else about the tests should change: the same XML strings and the same getter assertions, with only the call swapped and the trailing write check removed. I'll sweep the remaining message test classes the same way and check that no test keeps a duplicate write assertion.